The For You feed's fetch result observer is out of step with the view model it reports to. It calls refresh and config helpers as static functions on the view model's companion and passes the view model in, and it posts to banner and navigation streams the view model does not offer. The observer should drive the view model directly on every success and error path for the home feed, mobile config and session fetches. The feed list, bottom banner and daily widget refresh should then update as they are meant to, and the build should be consistent again.

Today FetchResultObserver handles three fetch kinds: 0 is the tag or home feed, 1 is the mobile config and 2 is the session. After each result it calls ForYouViewModel.postForYouUIData(viewModel), as if the view model's companion held a static helper. After a session result, whether success or error, it also calls ForYouViewModel.fetchMobileConfigWithoutDaily(viewModel). The real routine for rebuilding the list on the view model is postForYouUIDataFromUseCase, and it is private. The observer also posts to viewModel.bannerLiveData and viewModel.navigationLiveData. The view model does not declare either of them yet.

The fix is to treat the observer as what it is, a collaborator that holds the view model. It should call instance members on it. I will make postForYouUIDataFromUseCase public and call it in place of the companion form. I will call fetchMobileConfigWithoutDaily on the instance, and I still need to check that it exists there with enough visibility. In the view model I will declare bannerLiveData as a holder of a nullable MCButton, where null hides the banner, and navigationLiveData as a SingleLiveEvent of Unit. I could add companion wrappers that forward to the instance instead. That would only keep a strange indirection alive and force those members to be visible anyway, so calling the instance directly is simpler.

The order matters because of how postForYouUIDataFromUseCase works. It rebuilds the list only once it has been called TIMEOUT_RETRY_COUNT (3) times, and it tracks this with useCaseFetchCounter. Every path has to call it exactly once, whether the fetch succeeds or fails. If a path skips the call, the list never appears. If a path calls it twice, the list is built early. On the session paths the call happens before the mobile config fetch starts, and both session outcomes then go on to the streak check. The fetchDataError flag is set before posting on every error path, and I keep it that way.

Tests should cover each kind on both success and error and show that the post routine runs once per callback. They should show that a session error still triggers the mobile config fetch and the streak check. They should check that a feed success fires navigationLiveData and that a config success posts the button to bannerLiveData.